The app now declares its own Application in the manifest, and that Application runs the launcher's real start-up: schedulers, model, log library, router, player, database and home. The host that drives the app under Robolectric still behaves as if none of this existed. It sets up the log library itself. It sends `-Dstart=cable://...` routes through the router before any screen exists, even though real routes are opened from a screen. It also leaves the permissions the manifest requests ungranted, which a real box would grant. The host should start the app the way the box does, so the screens and the route behaviour it shows match the device.

Today, after starting `LocalServer`, the host checks whether the Application class is plain `Application`. If it is, it calls `LogUtils.init` and sets the back-door keys for closing the log window, standing in for an `onCreate` that did not exist yet. Now the manifest names an Application that runs the full start-up, including the log library. That branch can never run, so I am dropping it along with the `LogUtils` import. The log window should now come from the app's own start-up.

The bigger issue is how `-Dstart` handles a `cable://` route. `startIntent` builds the router with `RapidRouter.with(app)`, calls `uri(start).go()`, idles the main looper and returns the next intent the Application started. The host then launches that intent on its own. On the box, though, a route is opened by a cell or button on a screen that is already up. Home comes up first, and the routed screen is then started from home's activity context. The old approach skips the launcher entirely and starts from the application context. The resulting back stack is wrong, and so is what BACK does in the `-Dkeys` sequence.

My plan is to leave `startIntent` responsible only for class names and the manifest launcher, and take the route out of it. For a route, I pass an empty string so the launcher activity starts as usual, and then call `settle()`. Next I call the router with the activity on top of `stack`, or fall back to `app` if the stack is empty. Then I settle again and show the result. I am keeping the reflective calls to `with`, `uri` and `go` rather than linking the router directly, as the host already does. I am not reading the started intent back through `getNextStartedActivity`. Probably `settle()` already picks up activities that the top activity starts, just as it does for screens opened by keys. I still need to check that it handles a router-started activity the same way.

Permissions come next. Robolectric does not grant anything the manifest requests, but the box grants them to the launcher. The start-up steps and screens probably check permissions such as storage for the database and logs, and without them they would take paths the device never takes. I will read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and pass them to `shadowOf(app).grantPermissions`. That field can be null when the manifest requests nothing, so I guard against it.

Edge cases: an empty `-Dstart` still starts the launcher. A class name still starts that class directly. A route with no launcher activity, or with the stack empty after settling, still goes through the router using the application context. The route's screen has to exist in the app's mapping, and home's route needs a mapping of its own. Other tests change too, because the Application now runs in every Robolectric test. The log window is a process-wide singleton that earlier tests leave behind, so the log tests have to clear it before they call `init`. The search tests can no longer expect an unmapped route. They also need to remove the detail protocol the start-up registers before adding their own.

A test should check three things. First, starting with a `cable://` route puts that route's activity above home, and BACK returns to home. Second, the manifest's requested permissions are granted before the first screen appears. Third, the log window appears without the host calling `LogUtils` itself.